SubProcess should accept an environment map in which a variable's value is null. Today such an entry probably makes the launch fail instead of starting the child. Callers want null to mean "define the variable, with no value", so building the map stays simple.

The SubProcess constructor takes a command, a Map<String,String> of extra environment variables and a working directory. The existing test only covers a plain added value (X) and an inherited one (PATH). I think the map is copied into the child's environment as is. A null value would then probably reach the process-builder environment, which rejects nulls, so the launch breaks. I need to confirm where the copy happens. I will treat null as "the variable exists but is empty", most likely by passing an empty string. I prefer that to dropping the entry, because a caller who names a key expects it to exist in the child.

The test should pin down exactly this. I put Y with a null value into the map and have the shell print ${Y+set}. That expands to "set" only when Y is defined, even if it is empty. So the expected stdout becomes "added inherited set" followed by the directory path. The checks that X is still added, PATH is still inherited, and stderr and the exit code are unchanged stay as they are.